The hand-written view binding classes, such as ConstraintTwoImagesTextBinding, can only be built by calling their constructors with views that were already looked up. Callers need a standard static bind(View) that takes an inflated root and returns the binding, as the usual ViewBinding classes provide.

Right now ConstraintTwoImagesTextBinding only holds a ConstraintLayout root, two ImageViews and a TextView, and getRoot returns the root. Whoever wants one has to find each child and call the constructor directly. That repeats lookup code at every call site and breaks from the bind pattern that the other binding classes are also getting. I'm adding a static bind(View rootView). It casts the root to ConstraintLayout and resolves R.id.imageView, R.id.secondImage and R.id.textView through the shared RequiredViews.find helper, so a missing id is handled the same way in every binding. That means importing pk.com.onic.R here.

The argument order has to match the constructor. Here that is image, second image, then text. Some siblings take their arguments in other orders, so I'll check each one against its own constructor rather than copying. A root that isn't a ConstraintLayout will fail the cast. I still need to confirm how RequiredViews.find reports a missing view. A test should inflate the layout, call bind, and check that each field is the right child and that getRoot is the passed view.